The video scan page ignores which folders the user ticks: the scan runs over every directory it knows about. It should scan only the folders that are ticked, so users can leave folders out of a video scan. The page also has to work with the reworked folder list, whose selection callback and OK-button click handling have changed.

Right now `LibraryQueryTask` builds the video scan request from `getViewModel().getDirectories()`. That means the checkboxes on `VideoScanActivity` have no effect on what gets scanned. The reworked `ScanFolderAdapter` keeps ticked folders in `selectedDirectories` and exposes them through `getSelectedItems()`, so the task should read the paths from there instead. For that, the activity's `adapter` can no longer be private. I'm choosing to expose the adapter rather than copy the selection into the view model, because the adapter already owns the ticks and reports every change. A second source of truth could drift out of sync.

The adapter's callback interface now declares `onSelectionChanged`, so the old `updateSelectAllState` override has to be renamed. Its body stays the same: it compares the list size with `adapter.itemCount`. An empty list on an empty adapter therefore still reads as all-selected. The imports move to `lifecycle.bindToLifecycle` and `app.ui.dialog.DialogClickListener`. The OK button switches from `ConfirmClickListener(this, 20)` to `DialogClickListener(this, 15)`. What code 15 triggers inside that listener still needs a look.

Two things about the selection are worth noting. It is keyed by the path's `hashCode` and returned in tick order, not list order. A test should tick a subset of folders and check that only those paths reach the scan request. It should also check that select-all and clearing the selection keep the header state correct.